When the price chart page is already the visible page before its views exist, for example as the first page of a pager, the chart can fail to load. Selecting it should reliably load intraday data for the active quote as soon as the page is ready.

Right now setMenuVisibility calls initChart(9) whenever the fragment becomes visible and Resource.activeQuote is non-empty. A pager can call setMenuVisibility(true) before onCreateView and onActivityCreated have run. In that case initChart probably touches views such as tvChartNoData while they are still null, which can crash. Even if it doesn't crash, nothing retries the load once the views exist, so the chart stays empty.

I'll use tvChartNoData != null in setMenuVisibility to tell whether the views exist, and skip initChart until they do. Then, at the end of onActivityCreated, after cal is set, I'll check isMenuVisible() and a non-empty activeQuote and call initChart(9) there. A page that was marked visible early then loads exactly once. Hiding the page still cancels any request in flight, unchanged. A test should make the page visible before its views are created and check that there is no crash and a single load after creation. It should also check that a page made visible after creation still loads right away.